When a trainee records weight with body photos while setting a new target, that fact is lost once the photo capture and preview screens are passed through. The recording screen that reopens should still know it is a new-target flow, so it behaves the same as before the photos were taken.

PhotoPreViewActivity's onClick builds a fresh Bundle for every action. For tv_use it puts only "checked", closes CaptureActivity, PhotoPreViewActivity and the earlier record screens, then opens a new RecordWeightActivity. Because the old RecordWeightActivity is finished, its isNewTarget state is gone, and the new instance probably falls back to false. RecordWeightActivity has to send isNewTarget into CaptureActivity or PhotoPreViewActivity, and CaptureActivity is meant to hand it on to the preview. The preview then has to return it.

I copy intent.getBooleanExtra("isNewTarget", false) into the Bundle at the top of onClick, before the switch. That way every branch carries it, including the retake branches that go back to CaptureActivity, and there is no need to add it to each case. The default of false keeps any caller that never sets the extra unchanged. I still need to check that CaptureActivity really forwards the extra on both of its paths into the preview. A test should start the flow with isNewTarget true, take the photos, press use, and check that the new RecordWeightActivity gets true. It should also check that a retake from the preview keeps the value.